The product lists on the home screen (the new-goods, "综合" and price tabs) reload themselves whenever a refresh broadcast arrives, for example after an order is placed or a search word changes. If the user has already scrolled past the first page, the reloaded results are added to the end of the old rows instead of replacing them, so the list shows duplicates and stale entries. After any such reload, each list should show fresh results starting from the first page. The search, ordering and order-refusal flows should also be covered by tests, so that this cannot quietly come back.

Each fragment keeps two paging fields, `page` as a string and `page1` as an int. The `RefreshReceiver` in `PriceFragment` and the receiver in `ZongheFragment` replace `searchname` and call `getdata()`, but neither resets paging. The existing comments say so directly: the result replaces the list only when `page` is "1", and otherwise it is appended. `NewGoodsFragment` has the same pattern, where it defaults a null `searchname` to "" and then calls `getdata()`. So after a "load more", a refresh fetches the next page's worth and stacks it onto rows that are already out of date.

The smallest correct fix is to set `page = "1"` and `page1 = 1` in each receiver just before `getdata()`. I could instead make `getdata()` always clear the list, but `getdata()` is probably also what load-more calls, and that would break appending for paging. Clearing the adapter data inside the receiver would still leave the page counter pointing past 1, so the next request would skip the first page. Resetting the counters keeps the existing rule that page 1 replaces the list, and only changes where a refresh starts. I also need to rewrite the two comments, since they describe the old behaviour.

The test file needs the most work. For the home list, I'll load a second page, wait for 15 rows, enter 3 pieces, and check that the weight shows "6". Then I place the order and expect the toast "下单成功", the cart badge `visible_dot` going to "2", and the list dropping back to 10 rows. That drop back to 10 is the actual regression check. A helper, `assertLine`, looks up the "hengda" cart by `listing_cd` and checks quantity and weight, so each ordering path can be verified against what was stored: L1001 with 3 and 6, L1002 with 1 and 2.1 from the second home-resource row, and L1007 with 3 and 6 from a search result. On the search result, a 5 t request through the weight dialog should round to 3 pieces. Before the order, the footer is hidden with 3 rows. After the order, the result list reloads to 10 rows and the footer is visible, probably because the broadcast no longer carries the search word. Both activities' badges should read "4".

A separate search test pins down the filtering. Searching "盘螺" gives exactly 3 rows, all with that item name. Tapping the search field on the result screen finishes the result activity, and a second search for "HRB500E" yields the single row L1005. A small `search` helper drives `SerachActivity` and returns the result list.

Refusals get their own test. When logged out, placing an order toasts "请您先登录" and starts `LoginActivity`. When logged in and sorted by price, entering 11 pieces toasts "超出剩余件数10", and a 30 t weight toasts "超出最大购买量29吨". Touching the quantity field and ordering with nothing entered toasts "请输入下单件数", and the cart still holds one line. On the "综合" tab, ordering 33.6 t from the fifth home-resource row is refused with "超出剩余重量33.6吨", because the cart already holds L1005 with 2 pieces and 5.6 t, and that line must stay unchanged.

Finally, I'll extend the existing tab-switch test. After switching to "综合", it should enter a quantity of 3 and check that the first row shows both "Φ12*9" and a weight of "6". This confirms that the reloaded list is the live, editable one and not a stale copy.